The groups component's factory still builds its default navigation kit through NavigationKit.defaultKit(), but the NavigationKit API now uses create() as its factory name. Kotlin callers who omit navigationKit should keep getting the standard kit, and the factory's documentation should name the same call.

The Dagger factory on GroupsComponent has a create method whose navigationKit parameter defaults to NavigationKit.defaultKit(). The KDoc above it also tells Kotlin callers they get NavigationKit.defaultKit() when they omit the argument. NavigationKit is probably being renamed elsewhere to expose create(), and then this default expression stops compiling. I will switch both the default value and the doc sentence to NavigationKit.create(). That keeps what a Kotlin caller sees unchanged: omitting the argument still gives the standard kit.

I am not adding a second factory or a deprecated alias here. That belongs in NavigationKit itself, and this file only needs to follow the name. Other call sites of defaultKit() across the project still need a look. So do any Java callers, since Java sees no default value unless @JvmOverloads is used. A test should build the component without passing navigationKit and check that a kit is supplied. A test should also check that an explicitly passed kit is the one the graph uses.